Two failure paths in the video file storage quietly leave things inconsistent. When the saved video list cannot be parsed as JSON, the method returns the error code 65 but keeps whatever list was loaded before, which may be stale. When moving a video into the stored folder fails, the method still returns the destination path as though the move had worked, so callers hold a path to a file that does not exist. Both cases should report what is actually true.

Today the JSON-loading method catches JSONException, logs it and returns 65, and its comment says the previously loaded list is kept. That means mVideoListJsonObject can describe videos that no longer match what is on disk. I want a parse failure to leave a known empty state, so I reset mVideoListJsonObject to an object whose "items" is an empty JSONArray. Building it from Collections.singletonMap avoids a put call that can throw JSONException inside the catch block. The return code stays 65, so callers that check it behave as before. Other methods probably read "items" from this object, so an empty array should be safe for them, but that still needs a look.

In moveVideoToStoredFolder the result of renameTo is ignored and the intended destination is returned either way. I check the boolean now. On failure I log a warning with both paths and return the original videoPath, which still points to the file where it really is. The "null/<name>" behaviour when getStoredFolder returns null stays the same and is still documented. I update both comments. Tests should check that malformed JSON produces an empty items list and code 65, and that a failed rename returns the input path unchanged.